The dashboard toll-option click handler is out of step with the APIs it calls. The event tracker's trackEvent now takes its name under the parameter `event`, and router navigation takes its target under `destiny`. The old keywords no longer match, so the handler needs to use the current parameter names to compile. Tracked event names, hide behaviour and navigation targets must stay exactly as they are.

The handler branches on optionIndex. Indexes 0, 2 and 4 each record a dashboard click through EventTracker.trackEvent, passing the event name as a named argument. Index 0 and index 2 then open a URL when a router is set, using an empty string when the URL is null. Index 4 navigates to TypeTollCoverageActivity through uiState.router?.navigate. The other indexes only hide a preference key. The calls still use the keywords eventName and destination. The tracker and the router now expect event and destiny, so those calls no longer line up. The fix is to rename the keywords. I am keeping named arguments and not switching to positional ones, because names protect the call if parameters are reordered later.

TypeTollCoverageActivity is being reworked around the same time, with a new binding-typed base class and renamed carousel fields. The navigation target class stays the same, though. The event strings, the null-router handling and the hide keys must not change. The build compiling is the main check. A test could also confirm that each index tracks the same event string and that index 4 still navigates to the coverage activity.